The news banner and list views crash with a NullPointerException whenever a news item arrives from the server without an isVideo value. Such items should simply be treated as non-video: shown without the play button and opened as normal news, not brought down the screen.

In MyViewpagerBanner, the code checks whether an item is a video by calling isVideo.equals("1") on the item's field. It does this twice: once when building each page, to decide whether to show the play button and fill the video thumbnail, and once in the click handler, to decide whether to open the video page or the normal detail page. If the backend leaves isVideo out, the field is null and both calls throw. The same check appears in ShufflingAdapter, NewsLVAdapter and NewsLVForVideoFragmentAdapter. The comments in NewsLVAdapter and NewsLVForVideoFragmentAdapter even warn that isVideo must not be null.

I'm flipping each check to "1".equals(isVideo). That way null simply counts as "not a video", and no guard clauses pile up. Everything else in those branches stays the same. The now-wrong comments in the list adapters go away. A test should feed an item whose isVideo is null, then check that the page renders without the play button and that a tap takes the non-video path.